The stream collector bundle, the one that dispatches by kind number, is being taken out of the build. CombinedFlow still hands two of its kinds to it: the track selection state for the owning TrackSelectionViewModel and the player session's track lists. Once the bundle is gone, those flows have nothing behind them. Both flows should keep doing exactly what they do now, with no dependency on that bundle. Track pickers and forced track changes (selecting a track or switching a track type off) must behave the same as before. Kind 4 may stay unsupported.

Today CombinedFlow's collect handles COMBINE itself through emitAll. The two other branches just pass the source to a collector from elsewhere. Kind 5 collects into StreamCollector(6, collector, owner), and kind 13 collects into StreamCollector(18, collector, owner). Every other kind throws an IllegalStateException. So the only real ties to the bundle are those two constructor calls. If I give each branch its own body, nothing in this class needs the bundle any more.

I could keep a small StreamCollector class that supports only kinds 6 and 18. That would keep the bundle's kind-number dispatch alive for two cases and still leave a FlowCollector wrapper to maintain. A simpler route is to collect with a plain lambda in each branch and emit the result of a private function. Both functions can live in this file, where the branch comments already describe what they do. The owner is only needed as a PlayerSession in the second case, so I cast it there. Kind 4 stays on the throwing path.

For the selection state, I expect the incoming value to be a map keyed by TrackType names. I take the audio and subtitle lists and keep only AudioTrack and SubtitleTrack entries that are supported. I name each one by its first language code, or by its id when it has no code, because ParentalControl.selectAudioTrack and selectSubtitleTrack look tracks up that way; that still needs a look to confirm. The index is the position of the selected audio track, clamped with maxOf against UNSET_INDEX so that "none selected" comes out as UNSET_INDEX.

The session tracks function is the trickier one. With no player it returns an empty map. A value that is not a ForceTrackSelection just reads the audio, video and subtitle lists from the player. For a ForceTrackSelection, I read the available list for the command's type first. An id of "-2" means switch that type off, so I call disableTrack. Otherwise I call selectTrack with the first available track whose id matches. When nothing matches, that is null, and this also covers a null track in the command. Because the list was read before the change, I rewrite each track's isSelected flag: only the track whose id equals the command's is marked, and a null command track leaves every track unmarked. For the command's type I return that rewritten list, unless the command was a disable. For a disable, and for the other types, I read the lists from the player again. Copying only works for AudioTrack, SubtitleTrack and VideoTrack; any other MediaTrack passes through unchanged.

Other call sites lean on the same bundle. PlayerViewModel's uiChannelsFlow uses StateMapper, and the live player's view provider uses PlayerViewProvider. Each of those needs the same treatment in its own file. I should also search the project for any remaining StreamCollector references before it drops out of the build.

Tests should pin down the following. For kind 5: unsupported tracks are filtered out, a track falls back to its id when it has no language code, and the selected audio index comes back as is, or as UNSET_INDEX when nothing is selected. For kind 13: no player gives an empty map, and a plain signal returns all three lists. A forced audio selection calls selectTrack and returns a list where only the matching id is selected. An id that matches nothing passes null to selectTrack. An id of "-2" calls disableTrack and returns the list read again from the player.